TrackerApi, which reports operation points, is declared with unclear names (o_2, a_2, g_2 from packages me and q9). Readers cannot tell what the HTTP method, body binding or return type are. It should read as a plain Retrofit POST endpoint returning an RxJava 3 Observable, matching the other API interfaces.

Today operationPoint carries the path "/api/otoApi/sys/operationPoint" in an o_2 annotation. Its BaseReqEntity<Map<String, String>> parameter is marked with a_2, and it returns g_2<ResultBean<Object>>. The call probably works, but nothing in the file says it is a POST with a JSON body or that the result is an Observable. HttpService extends UserConfigApi, CombinationApi and TrackerApi, so all of them have to move to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Observable together. Keeping the old types in one interface alone would leave HttpService mixed. I would rather use the real library types directly than add wrappers or aliases that only hide the unclear names.

The path string, the ResultBean<Object> reply and the request type stay exactly as they are. Only the annotations and the return type change. Every caller of operationPoint that treats the result as g_2 still needs a look, so that it subscribes to an Observable instead. The Retrofit builder probably needs an RxJava 3 call adapter registered. A test should check three things: the call goes out as POST to the unchanged path, the entity is sent as the body, and the method returns an Observable that emits the parsed ResultBean.